Panel selection across the application relies on bare numbers: 3 for ER, 2 for UML, 1 for star and 0 for relational. These are easy to mix up and hard to read. The tables panel should be chosen by its meaning, not a literal, so the indices can be reorganised safely.

After a successful compile, and at the end of step-by-step compilation once the E/R schema is transformed, the Compilador enables the tables panel with ActivarTablas(true) and then calls CambiarPanel(0). The 0 only works because the relational panel happens to sit at index 0. The same numbering is hard-coded as comparisons against GUIPaneles.panelSeleccionado in the toolbar, the menu and Dominio. If the order of the panels ever changes, these spots drift apart silently. So I am giving GUIPaneles named indices: IndiceModelo, IndiceUML, IndiceEstrella and IndiceTabla. Here both CambiarPanel calls will use IndiceTabla.

Behaviour should stay the same as long as IndiceTabla holds the value 0 for now. A test should confirm that both compile paths still land on the relational panel. Every other literal comparison, in the toolbar, GUIMenu, Dominio and probably other files, has to move to the constants at the same time. Otherwise a later reorder would break the mixed code. The comments that still list the raw numbers need a look so they don't contradict the constants.